Every Robolectric flow test in the app's test suite repeats the same per-test setup and teardown: start the test backend before each test and stop it after. The goal is one shared, reusable declaration per test class, so the backend lifecycle stays consistent and new tests can't forget to stop it.

Right now PayAppointmentTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest and the other flow tests, has a @Before that calls AppFlow.startBackend() and an @After that calls Backend.stop(). That is the same pair of boilerplate methods in every class. Because the teardown is a separate method, a new test class can start the backend and forget to stop it. I'm folding both steps into a JUnit TestRule that AppFlow returns. Each class then declares a single @Rule field. A rule keeps start and stop paired in one place, and stop probably runs in a finally even when the test fails. The alternative is a shared base class, but that would take the one superclass slot away from every test class.

In PayAppointmentTest the Backend import and the After/Before imports go away, and Rule and TestRule come in. Some classes, such as LoginActivityTest, ForgetActivityTest and QuickLoginActivityTest, still import Backend. They probably use it in their test bodies, so those imports stay. The rule in AppFlow has to start the backend before the test body runs, and startBackend throws checked exceptions. It also has to stop the backend afterwards in every case, so the existing tests still pass and leave nothing running.